The job navigator and several presenters talk to the reactive library through unclear short names like b_2, c_2 and the method a, so nobody can tell what they hold or do. They should use the library's real, readable types and method names, making the request-tracking code understandable and maintainable.

Right now JobNavigator keeps a b_2 as its subscription holder, takes one in its constructor, and in loadJobs hands a new c_2 callback to ApiManager.getInstance().getFavoriteJobs, passing the result to subscriptions.a. The callback overrides onCompleted and friends, which tells me c_2 is the RxJava Observer. The holder is probably CompositeSubscription, and a is its add. I'll import rx.Observer and rx.subscriptions.CompositeSubscription and use add. Aliasing or wrapping the short names would only hide the confusion.

The constructor signature changes, so every caller that builds a JobNavigator has to pass a CompositeSubscription. The same goes for RecruiterNavigator, CompanyNavigator, IdCardPresenter, the other presenters, and probably ApiManager's parameter and return types. That all has to move together or nothing compiles. Behaviour must not change, so a test should check that loadJobs still reports success or failure through the callback and that the request is added to the composite, so unsubscribing cancels it.